The preferred-SIM package-replaced receiver still logs through the old in-house logger, ClassLogger, and its LogApi log-site call. Other parts of the dialer are moving to Flogger's GoogleLogger, which is what the rest of the toolchain expects. This receiver's log statements should go through GoogleLogger as well, using injected class names and log sites. The messages, log levels and reported call-site details must stay the same. The receiver also logs through the migrator's logger, so it has to keep working once that logger's type changes too.

Right now PackageReplacedReceiver builds a ClassLogger with forClassName, using its slash-separated class path. In onReceive it has three early-exit info logs, each cast to LogApi and given a site through withLogSite. The first fires when the SDK is below 28, the second when the "migrate_preferred_sim_data" flag is off, and the third when the default shared preferences already have "data_migration_done". The third log uses PreferredSimDataMigrator.logger and a site tagged "scheduleJob", line 33, in PreferredSimDataMigrator.java. So this file depends on the migrator's public logger field and its type.

The need is consistency. The migrator, NotificationChannelUpdateReceiver, SodaAudioProvider and LegacyPostCallActivity are all switching to GoogleLogger. Once the migrator's logger becomes a GoogleLogger, the cast to LogApi here probably no longer fits, so this receiver has to move in the same step. The mapping follows the other classes: ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName, the LogApi cast becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same four arguments. I keep the cast-then-chain shape the other files use rather than restructuring the calls. The class-name strings, method names, line numbers (32, 37 and 33) and file names stay exactly as they are, so where logs are attributed does not change.

On imports, I swap ClassLogger and LogApi for the GoogleLogger import in place. That leaves the same import twice, which matches the migrator, SodaAudioProvider and LegacyPostCallActivity. It should only raise a warning, but it is worth tidying later. The control flow, the default flag value of false, and the preference key all stay untouched; only the logging calls change. The ClassLogger and LogApi types may become unused once every caller moves, and that needs a separate look.

A test should drive onReceive three ways: below SDK 28, with the flag disabled, and with the done preference set. Each case should emit its message at info with the expected injected site. That pins the cross-class use of the migrator's logger and the attributed line numbers.